In the autocomplete response parsing, the local variable holding the top-level JSON object is named `actor`, which has nothing to do with autocomplete results and misleads readers. It should get a name that says what it holds. Parsing behaviour must not change.

The deserializer creates an AutocompleteResponse and takes the root JSON element as a JsonObject, stored in a local called `actor`. It reads "status" from that object when present and always reads the "predictions" array. The name looks carried over from unrelated code. Anyone reading it may think an actor entity is involved when it is just the API's top-level result. I'll rename it to `result` and update its three uses: the has check, the status read and the getAsJsonArray call. Related sweeps of unclear names such as `address_` and `numBer` elsewhere are the same kind of cleanup and don't affect this file.

This is a pure rename, so behaviour stays exactly the same. That includes the existing comment's point that a missing "predictions" array makes the whole response null, and I'm deliberately not touching that behaviour here. A test only needs to confirm that parsing a sample with status and predictions gives the same status and prediction list as before.